The Kamino video component only starts loading its video when the screen is started. After a pause where the screen stays started, such as a dialog or a split-screen focus change, the video stays paused. It should resume whenever the screen is active again, and leaving composition should not pause a video that is already paused or never started.

Right now the LifecycleEventObserver calls viewModel.loadVideo on ON_START and viewModel.pauseVideo on ON_PAUSE. ON_PAUSE has no matching ON_START when the owner drops only to STARTED and comes back, so the next ON_RESUME does nothing and playback never restarts. Moving the load to ON_RESUME pairs it with ON_PAUSE. Because a newly added observer is replayed events up to the owner's current state, an owner that is already resumed still loads at once. An owner that is only started now waits for resume, which is what I want. I also update the comment that talks about a started owner.

The DisposableEffect on viewModel calls pauseVideo unconditionally on dispose. Once loading follows ON_RESUME, the last event in lifecycle tells me whether playback is live. If it is anything other than ON_RESUME, ON_PAUSE has already paused the video or it was never loaded. So I call pauseVideo only when lifecycle equals ON_RESUME. Tests should check three cases: pause then resume calls loadVideo again, disposal while resumed pauses once, and disposal after ON_PAUSE adds no second pause.